Loading the configuration XML accepts one fixed CRC value no matter what the stored admin password is. That undermines the check tying the configuration to its admin password. Only a CRC that matches the stored admin password should open the configuration. Any other value, or none at all, should give an empty configuration and not an error. A bad database profile class should also be logged, not silently ignored.

At the end of parsing, the code computes a CRC32 over configuration.get("AdminPassword"). It accepts the configuration if CRC equals a hard-coded constant or equals that checksum. The constant lets any file through whatever its password, so the comparison should rest on the computed value alone. I remove the constant and its branch. I also reverse the call so it reads Long.toString(crc.getValue()).equalsIgnoreCase(CRC). Today CRC.equalsIgnoreCase would probably throw when no CRC element was read. With the reversed call, a missing CRC compares false and falls through to the failure path, which the test expects to give an empty configuration. A short comment records that a missing CRC does not open the file.

While I am here, the DBType branch swallows any exception from Class.forName or newInstance. A misspelled profile then leaves the profile null with no trace. I log it through DefaultLogger.out.logException. The test should run both an arbitrary CRC and the formerly accepted fixed value through parse. For each, it should assert that there is no DB profile, no server profiles and no SessionInterval. The matching round trip still returns the same values.